The softkey controller for the alerts strip uses names that describe something other than what the code does. Fields that hold whole panels are named as if they held single alerts. The locked ALERTS key is called the "active" alert. The handler that runs when a key is let go is called "dismiss". The per-slot flag set while a finger is down reads as "inhibited". Anyone reading the cockpit code, or the tests that use these members, has to reverse-engineer what each one means. I want names that say what each thing is, with no change in behaviour.

The abstract controller tracks which SlotPanel is on the strip and which panel is the default. It counts a timeout down, paused while the panel is latched. When the count reaches zero it returns to the default panel, or it follows a BackPanel's back button. It also runs a hold countdown. The fields for all this are currentAlert and defaultAlert, yet both hold panels. The one real Alert the controller sets up is the locked ALERTS key in slot 11, and AlertManager stores it as activeAlert. Nothing about it is "active". It is the key that showAlert puts back on every panel.

The worst name is dismiss. AlertList calls it from onRelease, and the hold countdown calls it when it expires. What it does is handle a key release. It acts only if the released index still equals the selected one and that slot holds an alert. It clears the slot's inhibited flag, which AlertList sets on press, so that flag is really a pressed state. It then offers the key to the panel's canDismiss. Failing that, it opens the key's subAlerts panel or asks the listener's canDismiss. CockpitPanel's canDismiss is where CDI/GPS selection is handled, so "dismiss" misleads there too. onAlertsChanged fires whenever a panel is shown, not when the set of alerts changes.

I could leave the names alone and add javadoc, but every call site would still read wrong. I could also split the class into separate key-handling and panel-tracking types, but that changes structure for no functional gain. A straight rename keeps behaviour identical. The new names are currentPanel, defaultPanel, alertsKey, showPanel, releaseKey, handleKey, subPanel, pressed and onPanelShown, and alertQueue becomes alertsKeyController. The class comment and the in-code comments get reworded to match, including the note on hold release and the note on "If the panel won't handle it".

Some details need care. The constructor casts this to AlertManager and writes manager.defaultPanel = new MainPanel(), replacing the SlotPanel(12) assigned a few lines earlier because it is the same field. The comment saying so must name the new field. AlertManager builds the xpdr AlertController in a field initializer that reads alertsKey. As its comment notes, that works only because initializers run after super() returns, so the rename must not move that initializer. releaseKey checks hasSlot(index) twice in the else branch, which is redundant. I leave it as it is so the change stays purely a rename. The timeout still arms timeoutUnits * 45 ticks, and the hold still arms timeoutUnits * 1.

Other files move together. AlertManager overrides the renamed abstract method and calls the listener. CockpitPanel implements AlertListener, reads currentPanel and defaultPanel, and has comments naming the listener hook. AlertList mirrors the current panel and sets the pressed flag. SlotPanel's dismiss-check method and the Alert fields for sub-panels and the inhibited flag probably live in files I still need to rename consistently. The same goes for the AlertListener interface, and I should search for any other implementer.

Tests should pin behaviour, not names. EngineAndAlertsTest already checks that the ALERTS key sits in slot 11 of the default MainPanel. It checks the key's level as WARNING before pressing softkey 11 and as ALERTS after. It also checks that showing a null panel leaves the list with zero visible cells. With only the references updated, those assertions should pass unchanged. That is the evidence that nothing beyond naming moved.